The main screen's side menu never appears. Nothing puts it into its container, so there is no way to add a habit from it. I want the menu shown when the main screen first opens. Tapping its add entry should open the new-habit dialog, and confirming a title there should make the new habit appear in the habit list. A home-flow test should cover this end to end.

Right now MainActivity's onCreate calls showTab(TabConstants.MAIN) only when savedInstanceState is null, and it never commits anything into R.id.menu_container. The side menu and its add entry, R.id.ll_add, therefore never exist at runtime. I plan to replace menu_container with a MenuFragment inside that same first-creation branch. On recreation the fragment manager restores the fragment itself, so adding it again there would stack duplicates. The menu's list relies on the small adapter package (ItemAdapter, ViewHolder, ItemClickListener), which probably needs to exist before MenuFragment compiles. I still need to check the rest of MenuFragment's dependencies.

The test in HomeFlowTest should drive the real path rather than insert a habit directly. It finds the single MenuFragment among the activity's fragments and clicks ll_add. It then grabs the latest dialog through ShadowDialog as a CustomAlertDialog. The input has no id I can rely on, so I walk the decor view recursively to find the TipEditText. I type "Drink tea", press BUTTON_POSITIVE, and settle until the title shows in home.habitTitles(). The test should also assert that the list now holds four titles, which pins down that exactly one habit was added on top of the three seeded ones rather than replacing or duplicating them.